On the "active apps" tab of Play4Cash, the list stays empty when the fragment is opened without an initial offers message and the offers arrive later. The list is never set up in that case, so a later load has nowhere to draw. An update that arrives after the fragment has left its activity can also fail, because drawing the list needs the activity. The list should fill in whenever offers load, whether or not an initial message was passed, and late updates to a detached fragment should be skipped quietly.

Today `onCreateView` looks up `recyclerView`, creates the `LinearLayoutManager`, sets `layoutType` and attaches the layout manager only when the `play4cash_activ_extra` argument is present. Without that argument, `recyclerView` and `layoutManager` are never assigned. `showOffers` builds a new `OffersAdapter` from the PLAY4CASH_ACTIV-filtered message. If its later steps use `recyclerView`, that call probably either fails or does nothing. `showOffers` checks only that the message is non-null. It runs even when `getActivity()` is null.

The fix is to always find the recycler view, create the linear layout manager, set `layoutType` to LINEAR_LAYOUT_MANAGER and attach the manager in `onCreateView`. The initial unfiltered adapter is still set only when the extra is present. I considered wiring up the list lazily inside `showOffers`. That would split setup across two places and make it depend on ordering. Doing it once in `onCreateView` is simpler. I also add a `getActivity() != null` guard to `showOffers`, so a callback that lands after detach leaves the current list untouched. The doc comment and the setup comment both change to describe this behaviour.

`NewAppsFragment` has the same conditional setup with `play4cash_new_extra` and `FeaturedOffersAdapter`, so it gets the same reordering. A test should create the fragment with a null extra, deliver a message and check that the recycler view has a linear layout manager and a filtered adapter. A second test should deliver a message after detach and check that no exception is thrown and the adapter is unchanged.